After many completed actions, such as logging in, following, restoring from trash, saving an image, copying to the clipboard or blacklisting, the app shows a loading indicator instead of a success confirmation. Users cannot tell the action finished. Every completed action should show a clear success tip.

The completion callbacks in many places call TipDialogs.showLoadingDefault with their message. These include the onNext handlers in LoginDialog, TrashAudiosActivity, UserDetailActivity, AccountSafeActivity and r20, the clipboard path in SystemUtils, the image-save paths in FileUtils, and the web-app JavaScript bridges. So a loading indicator appears once the work is already done. UserFragment's success handler calls showSuccessTip, which differs from the rest. I plan to route all of these through one success call, TipDialogs.showSuccess, keeping each message argument as it is, so the look is the same everywhere. Failure branches that use showShortTip stay as they are.

One spot needs care. In UserFragment, the else branch runs before the request is sent and currently shows a loading indicator. Turning that into a success tip would confirm something that has not happened yet, so I need to look closely at that call. A check should confirm that each completion path shows a success tip that does not linger like a loading indicator. I also need to search the rest of the code for other showLoadingDefault calls that sit in completion paths.